Two problems on the home screen. First, the settings tab icon that flags an available update is sometimes out of date after the connected device changes: it can reflect the old device's state or be overwritten by the tab refresh that follows. Second, when the user accepts the storage prompt, the app asks for read and write storage access separately and handles each result on its own, so the follow-up logic can run twice or act on a partial grant. Both should behave as a single, consistent step.

In the device-change handling block, `changeSettingIcon(CheckUpdatemanager.getInstance().getNeedUpdate())` is called right after `currentPosition` is reset to 0. That is before the code that rebuilds the tabs for the newly connected device and records the device name via `preferenceUtil.setLastBluetoothDeviceName(currentDeviceName)`. Any tab rebuild in between can probably replace or reset the settings tab icon, so the update badge goes stale. Moving the call to the end of that block, after the tabs are updated and the device name is stored, makes the icon the last thing set. I would rather reorder the existing call than add another one later, so the icon is set exactly once per switch. It is still worth checking that `getNeedUpdate()` already reflects the new device at that point.

In the two storage-permission dialogs, `RxPermissions.requestEach` with READ and WRITE external storage emits one `Permission` per permission. The `accept` consumer therefore runs twice and may act on the first grant before the second is decided. `requestEachCombined` emits a single `Permission` whose `granted` flag means every requested permission was granted. It also keeps the `Consumer<Permission>` signature, so the consumers compile unchanged. The plain `request` call would give only a boolean and would lose `shouldShowRequestPermissionRationale`, which the handlers may rely on.

Tests should pin down three things. The settings icon reflects the update state after a device switch that rebuilds tabs. Each dialog's consumer fires exactly once. A grant of only one of the two permissions is handled as a denial.